The cache read path in CachingHandler opens a file and object stream but never closes them, so every cache lookup leaks file handles. The write path's cleanup also closes the streams in the wrong order. Reads and writes should release their streams reliably, even on errors.

The read method builds a FileInputStream over the MD5-named cache file, wraps it in an ObjectInputStream, and calls readObject. Nothing ever closes either stream, whether the read succeeds or fails. Repeated lookups therefore hold open descriptors until garbage collection. On some platforms that can also keep the file locked against deletion. I'll declare both streams as try-with-resources in the existing try. That closes them in reverse order, wrapper first, and leaves the current catch clauses alone. A missing or corrupt file still yields null as a cache miss. If the ObjectInputStream constructor throws StreamCorruptedException, the already-opened FileInputStream still gets closed.

On the write side, the finally block closes fOutput before objectOutPut. Closing the underlying FileOutputStream first means any later flush from the ObjectOutputStream close hits a closed stream. I'll swap the order so the wrapper closes first, with the null checks unchanged. A test should confirm that a cache file can be deleted right after a read.